The charter booking test keeps its own private helper for tapping a place field, typing in the charter place search and picking a row. The shared test base class has a similar place-picking helper, but it only handles the generic location search, only takes a field id, and always picks the first match. Two copies of the same user step will drift apart. I want one shared helper that every feature test uses to pick a place, including the charter place search. It should be able to choose either a specific row by its visible text or the first match.

Today the charter test's private pickPlace takes a field id. It clicks that field and takes the next activity started for result. It builds a CharterLocationActivity from that intent with Robolectric, types into fragment_buslocation_fromtv, and walks the list adapter comparing each item's toString with the wanted text. On a match it calls setSelection and clicks the child at the offset from the first visible position. It then asserts that the search is finishing, feeds its result code and intent back with receiveResult, and asserts that the field now shows the chosen text. If nothing matches, it throws an AssertionError listing everything it saw. The base class's pickPlace(Activity, int, String) does the same dance, but it hard-wires LocationSearchActivity and takes the first match. The two differ in the search activity and in how a row is chosen, and everything else is duplicated.

I'll put a single general form in AppTest. It takes the host activity, the field as a View, the typed text, and the text of the row to pick, with null meaning the first match. Taking a View rather than an id suits callers that already hold the field, such as the car rental test's returnPlace EditText, and the charter caller can pass activity.findViewById(...). The id-based form stays and delegates with null, so existing callers keep working. The shared helper has to open whichever search activity the started intent names: the generic one or the charter one. I'll resolve that from the intent rather than keep a charter-only variant. After that the charter test's own helper goes away, along with the imports only it used: shadowOf, Intent, ListAdapter, Robolectric and ShadowActivity.

Edge cases carry over from the charter version. The wanted row may sit outside the visible window, so the helper must scroll with setSelection and settle before clicking the child at the offset. A missing row should fail loudly with the list of places seen, not click nothing. With null it takes the first match. I'd like the shared helper to keep checking that the field shows the picked text, since that is what the user sees.

Other callers change in the same sweep. The car rental test passes an explicit null for the first match. The flight and car rental tests move to a simplified pickDate that reads the latest dialog, so their now-unused imports get pruned too. The charter test should still pick "KLIA Terminal 1, Kuala Lumpur" and "Senai Airport, Johor Bahru" by their shown text, continue through vehicle type and next, and behave exactly as before. The car rental return-place step should still end with "KLIA Terminal 1".